On the goods orders screen, if the active-orders answer arrives after the archive rows, it replaces them. If the archive load fails, the title still reads archive and the archive button stays hidden over the active list. Late answers should not override the archive, and a failed archive load should restore the normal header.

The active-orders observer calls setupRecyclerview on every SUCCESS with data, whatever mode the screen is in. If the user taps archive before the first load answers, the archive rows are shown first and then overwritten by the active list. I don't have a way to cancel the in-flight request. Guarding on the existing archvivemode flag inside the SUCCESS branch is the smallest fix. The cost is that the active answer is ignored once archive mode is on. The sibling orders screen gets the same guard.

On the archive side, ERROR currently only hides the loading dialog. The title and button were changed on tap, so after an error they are wrong while the active list is still shown. I'll set the title back to "سفارش‌های کالا" and make gordersAC_archive_imgbtn visible again. I still need to check whether archvivemode itself should be reset there. Tests should hold the active answer until archive rows appear and then confirm the archive rows stay. A second test should make the archive fail and confirm the title and button are restored.